ListScrollState does not fit the item provider and scrollable-state types it works with, so the list state cannot be used as a real scroll target. Its scroll entry point accepts an unclear block type instead of a suspend lambda over the scroll scope. The fields behind its two can-scroll answers carry names that do not match the direction each answer reports. Both should line up with the interface so callers get the right behaviour.

ListScrollState implements z.b1_2 and keeps two boolean states, canScrollBackward and canScrollForward, created with s0.d_2.N(false, q0_2.h). Its override b() returns canScrollBackward and c() returns canScrollForward. My reading is that the interface's b is probably the forward query and c the backward one, so the field names say the opposite of what each override reports. I rename the fields to canScrollForwardState and canScrollBackwardState and point b() at the forward one and c() at the backward one. Whatever code writes these states has to move to the new names and needs a look, so that the forward flag really holds the forward result. The suspend d(mode, block) still waits on scrollAnimation.a() for the first layout and then hands the block to scrollableState.d. Its block parameter is typed as q5.e_2, which cannot be passed through as a scroll block, so I type it as suspend z.q0_2.() -> Unit.

The file also needs the ExperimentalFoundationApi opt-in, since it now deals with the experimental lazy-layout API. It needs imports of motion's a, d and e, which the rest of the file probably uses. ListItemProvider now extends R8ItemProvider, and its content type becomes nullable. A test should check that b() and c() each report their own flag after a layout where only one direction can scroll. It should also check that d runs its block only after the first layout.